TextRunImpl, like several other rich-text model classes, identifies its text feature by a bare integer in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering shifts, for example when a feature is added to a superclass, these literals silently point at the wrong feature. Listeners and reflective access then misbehave without any compile error. The feature IDs should stay correct as the model evolves.

Right now setText fires an ENotificationImpl with feature ID 1, and each reflective switch matches case 1 for the text feature. That only works while the generated package happens to assign 1 to the text feature of TextRun. Nothing ties the literal to the package definition, so a reordering or an inherited feature would break it quietly. ListItemImpl, TableRowImpl, TableColumnImpl, BodyImpl and UnorderedListImpl share the same pattern. TableColumnImpl even carries a comment warning that its 1 has to match across the switches. I'll fix them all together so the model is consistent.

I'll use the package's generated constant, RichtextPackage.TEXT_RUN__TEXT, in the notification and in all four switches. That way the ID comes from one source of truth. Keeping the literal and adding comments only documents the fragility, and the other classes show that approach doesn't hold up. This assumes the constant exists and currently equals 1, which still needs checking against the package interface, so behaviour should not change today. The existing revalidate call and the TEXT_EDEFAULT comparison in eIsSet stay as they are. A test should set text through setText and through eSet with the package's feature, then assert that the notification's feature ID and eGet/eIsSet agree with RichtextPackage.TEXT_RUN__TEXT.